The base object's field-copy method is named `a`, which tells a reader nothing. Enum wrappers such as LegendBoxStyles.Underlying override it and call it from `assignFrom`. The method should have a name that says it copies fields from another object, consistently across the codebase.

In LegendBoxStyles.Underlying, the override `a(Object valueObj)` calls `super.a(valueObj)`, copies `mValue` from the cast argument, and returns `this`. `assignFrom` routes through it with a cast. Behaviour is fine, but the one-letter name hides that this is an in-place field copy. That matters because, as the AxisFormat comment warns, calling it on a shared `mUnderlyingValue` mutates the constant. I will rename it to `copyFieldsFrom`. I will not add a descriptive alias and keep `a`, because two names for one overridable method invite overrides that only some callers reach.

This is a pure rename. Every override and every `super` call must move together with the base declaration, or `@Override` fails to compile. So LegIntFlag, AxisPosition, ImageMode, DockArea, DropDownCellRenderer and the other classes change too. Comments that mention `a()` need updating as well. A test should check that `assignFrom` still copies `mValue` and returns the same instance.